The use-case factories in the usecase package depend on `inject.Lazy` and `di.Factory`. They should be built on the standard dependency-injection contracts instead: `javax.inject.Provider` for dependencies and Dagger's `Factory` interface. Then they fit the rest of the graph and can be wired and constructed the same way as other Dagger factories. The behavior of each factory should stay the same.

Today `CoroutineUseCaseFactory` keeps a `Lazy<CoroutineScopes>` in its public `coroutineProvider` field and implements `di.Factory<AccountTreeUseCase>`. Its Javadoc says the dependency is resolved on every `get()` call, not at construction. That is exactly what a `Provider` does, so the `Lazy` type does not match the stated behavior. A `Provider` is also what `dagger.internal.Factory` composes with. I will change the import, the field type, the constructor and the static `create` to `Provider<CoroutineScopes>`, and update the Javadoc wording from "Lazy" to "Provider". The per-call creation of `AccountTreeUseCase` stays as it is.

Wrapping a `Provider` in an adapter is possible, but it would keep the mismatched abstraction around. Switching the type outright is cleaner. The sibling factories (`GetAccountUseCaseFactory`, `RefreshAccountUseCaseFactory`, `FetchTokenUseCaseFactory`, `AccountSwitchUseCaseFactory`) get the same treatment so the package stays consistent. Any callers that pass `Lazy` instances into `create` probably need updating too, and I still need to check them. A test should confirm that each `get()` calls the provider again and returns a new `AccountTreeUseCase` each time.